The stories event type uses names that no longer fit the rest of the stories code. Every event carries an "On…" prefix, and the boolean and quantum fields read oddly at call sites (isHidden, isFocused, newQuantum). The stories screen already expects plain names such as StoryOpen and CloseClick. I want the events renamed to that shorter style so the screen and its handlers agree on one vocabulary and the module builds again. The event set, the carried data and the product-card grouping should stay exactly as they are.

StoriesEvent is a sealed class of UI events. It holds story open, hidden-by-navigation, window focus, image load finish (which carries both storyId and pageId so a finished load maps to one page of one story), button click and close, plus Idle. It also nests a ProductCardEvent sealed interface whose members extend StoriesEvent and implement the interface. That lets a handler match the whole product group with one check. Every event except Idle carries an "On" prefix. The stories composable now imports StoriesEvent aliased as UiAction and calls StoryOpen and CloseClick, so the current names don't line up with what the screen dispatches.

I'll drop the "On" prefix across the board and rename the fields to hidden, focused and quantum. I'll turn the generic OnButtonClick into StoryButtonClick, probably so it doesn't read like one of the product-card clicks inside the same type. I'm renaming in place, not adding aliases or keeping the old names as deprecated forwards. The event type is internal to the stories feature, and two names for one event would just make the when-branches noisier. I'll leave Idle, the ProductCardEvent structure and the ImageLoadFinish ids alone.

Renaming a data class property doesn't change positional destructuring or equality. It does break any call site that passes isFocused =, isHidden = or newQuantum = by name, and any reader of .isFocused and the like. So I'll need to update the reducer or view model that handles these events, the product-card callbacks and existing tests. I expect the compiler to flag most of these, but I still need to check them. A test should check that a when over StoriesEvent stays exhaustive, that each product-card event is both a StoriesEvent and a ProductCardEvent, and that ImageLoadFinish still matches on both ids.